The date-picker listener that fills the chat's expanded header still uses the old date formatter and service locator. Those classes are moving into the SDK and support packages. This listener should follow the same move so the chat view keeps compiling and the header date is formatted as before.

DateSelectedListener sets the chosen year, month and day on a Calendar. It then builds a formatter with DateFormatter.of, using the pattern "EEEE, MMMM dd, yyyy" and the locale it gets from ServiceLocator.getInstance().getLocaleProvider().getLocale(). The formatted string goes into fragment.expandedHeader. The relocation is already under way in other files. ConversationView now imports DateFormatter from app.sdk.common.time and SdkProvider from app.support.util. That means this listener's imports of app.common.util.DateFormatter and app.util.ServiceLocator will go stale.

I'll point the imports at the relocated classes and call the formatter's create factory instead of of. The locale should come from SdkProvider's locale provider, the same chain as before. I am not going to keep a wrapper around the old ServiceLocator, because every other caller is moving to SdkProvider. The pattern string and the expandedHeader.setText call stay exactly as they are. The relocated DateFormatter and SdkProvider still need a look to confirm they expose create, getInstance and getLocaleProvider. A test should check that a fixed date produces the same header text in a given locale.